Our shared UI helpers are plain top-level functions that take the object they act on as their first argument: toDoubleSign(value), showTimePickerDialog(context, …), setupImageSource(imageView, source) and beforeViewDestroy(disposable). Call sites read inside-out, and some helpers live alongside members that are already called on their receivers. I want these helpers to be called on the value they work on, so views, holders and fragments read naturally. Every call site must keep its current behaviour, including the time picker's preselection.

In this view holder, the click handler on morningExerciseRoot builds the picker lists by mapping 0..20 and 0..60 in steps of 15 through toDoubleSign. It splits model.timingSeconds into minutes and leftover seconds and formats both the same way. It then calls showTimePickerDialog with the context passed first. A value that is not offered, such as 25 minutes, falls back to index 0. The title is assigned through the text property.

I am changing the helpers in the shared utilities file into extensions: toDoubleSign on Number, showTimePickerDialog on Context, setupImageSource on ImageView and beforeViewDestroy on the disposable. Each call site then becomes a receiver call. For method references, such as the HOURS and MINUTES lists in AlarmView, the form becomes Number::toDoubleSign. I am keeping the helpers as extensions rather than moving them into a base class, because the same calls come from custom views, fragments and view holders that share no parent. I am also switching title assignment to setText(model.title). It matches the other views, and setText probably resolves an overload for whatever type the title field holds. I still need to check that type, so the right overload is picked.

The formatted strings must stay identical, because preselection compares timingMinutesStr and timingSecondsStr against the list entries with contains and indexOf. Because the extension sits on Number, the Long values from TimeUnit and the Int range values must format the same way. A test should check, for example, that 150 seconds still preselects minute "02" and second "30", and that unlisted values still select index 0. Other callers, including the FragmentInfo button parameters that are renamed alongside, need the same update before it compiles.